The constructor of OpenBankingRepositoryImplGetPaymentTemplate3 takes a parameter named only p0. It gives no hint that the argument is the OpenBankingPaymentLinkDetailsMapper receiver the reference is bound to. That makes the class harder to read and maintain. The parameter should carry a descriptive name, with behaviour unchanged.

The constructor of OpenBankingRepositoryImplGetPaymentTemplate3 takes an Object named p0 and passes it straight to the FunctionReference super constructor as the bound receiver. It passes arity 1, OpenBankingPaymentLinkDetailsMapper.class, the name "toPaymentTemplate", its JVM signature string, and flags 0. The Javadoc already says the argument is the mapper instance, but the parameter name does not. Renaming it to mapper makes the intent obvious inside the constructor. The sibling reference class OpenBankingRepositoryImplPreDeleteLinkedAccount2 gets the same rename, so the two stay consistent.

I am renaming only the parameter. The arity, owner class, method name and signature string stay exactly as they are, because the comment notes that reflection and equality depend on them. The invoke method's own p0 is a different argument, the raw template, so I leave it alone. A rename of a constructor parameter cannot affect callers. The existing behaviour is enough to test: invoking the reference still calls toPaymentTemplate on the bound mapper.